The password-reset flow scatters hard-coded values across several screens. When the first reset screen asks for an SMS code it sends the code type and project name as bare literals, which are copied in other screens. It also hands the phone number to the next screen under a string key that the receiver defines separately. If any of these values changes, every copy must be found and edited by hand, and a missed one silently breaks the flow. The screen should take these values from single shared definitions so the request and the hand-off stay in step. Behaviour must not change.

Today, when the user confirms the image code in `showCodeDialog`, this screen builds the SMS-code request with `"type"` set to 3 and `"project"` set to `"BTC"`. Both are literals. The same pair is repeated in `ModifyPasswordInputCodeActivity`, and the project string also appears in `RegisterActivity`. In `resultSendCode` the phone goes into the bundle under the literal `"phone"`. A comment says the next screen reads that key as its `PHONE`, so the contract lives in two places that only match by coincidence. Separately, `resultVerify` takes a parameter named `model` that is really the encoded verify image. It keeps the decoded bitmap in a temporary variable only to pass it straight to `codeDialog`.

I'll move the type and project into one shared API constants holder in the library, since several app screens need them. For the bundle key I'll use the receiving activity's own `PHONE` constant rather than a new shared one, because the receiver owns the key. This is the same pattern planned for the hand-off to `PasswordSetActivity`, which today also uses bare literal keys. I'll rename the parameter to `verifyImage` and pass the decoded bitmap inline, which lets the `Bitmap` import go.

The main risk is value drift. The new constants must still equal 3 and `"BTC"`, and `ModifyPasswordInputCodeActivity.PHONE` must still be `"phone"`, or the server request or the next screen's lookup changes quietly. `RegisterActivity` sends type 1, which is a different value, so it should keep its own. A test should pin down the exact request map (phone, type 3, project `"BTC"`, code) and check that the bundle key written here is the one the next screen reads.